The verbose pacing report miscounts its first GC cycle. The pass that prints the column header also advances the per-cycle bookkeeping. As a result, the first real row does not show cycle 1. Its allocation and OOM deltas and idle total can also come out wrong, and the warm-up for the running sums is cut short. The header should be purely cosmetic: the first collection's row should read cycle 1 with correct deltas, so the report can be trusted from the start.

In VerbosePacingAgent, the routine that reports each finished cycle runs all of its state updates unconditionally. It increments total_cycles and adds idle_diff into total_idle_time. It stores previous_oom_increments and resets objects_allocated_at_last_event and bytes_allocated_at_last_event to the event's current values. It also bumps count, which drives when the sums start.

When print_header is true, the routine probably runs once just to emit the header, and then again for the same cycle's row. Every one of those updates then happens twice. The row reports cycle 2 instead of 1. Its allocation and OOM deltas collapse to zero because the baselines were just reset. Idle time is added twice, and count skips one of the two warm-up calls the comment describes.

I could return early from the header pass. But the computation of differences and rates appears interleaved with the output, so I'd rather keep the flow and gate only the mutations on !print_header. The header pass can still compute locals like adj_user_oom or idle_diff harmlessly; it just must not change anything the next call reads. I should check whether any other field written in this routine needs the same guard.

A test should start an agent with allocation running and wait for the header plus one data row. It should then assert that the row's leading CYCLE column is "1, ", which pins down that the first cycle is counted once.